The call sites for loading people filters from the local store, handling a failed Q&A answer submission, and handling a failed web settings load in the profile sections currently have to pick mappers by bare number, such as "mapper 3" or "mapper 14". That is easy to get wrong and hides what each call site means. A web settings failure also has no mapper that turns the error into the profile use case's web settings failure result. Callers need clearly named, correctly typed handlers for these three cases so the streams produce the states their consumers expect.

Right now this class only exposes numbered shared instances, MAPPER_1 through MAPPER_28. Each is an ApiResponseMapper built with an int. The class implements the raw io.reactivex.functions.Function, so nothing in the type says what a given instance accepts or returns. A caller that wants the people filter mapping or the Q&A submit error mapping has to know the right number. The web settings failure path has no suitable numbered case that produces ProfileSectionsUseCase.WebSettingsResult.Failure.

I don't want new numbered cases or new instances for the first two. MAPPER_3 and MAPPER_14 already carry the behaviour, and the class comment stresses that one shared instance serves any number of calls. So I'll add LOCAL_PEOPLE_FILTER and submitAnswerErrorHandler as aliases that point at those existing instances. submitAnswerErrorHandler gets a typed declaration, Function<Throwable, SubmitQnAAnswersState>, so callers get a checked signature. That assignment relies on an unchecked conversion from the raw type. I still need to confirm that case 14 really maps a Throwable into a SubmitQnAAnswersState, because the compiler won't catch it. For web settings, a constructor reference to WebSettingsResult.Failure is simpler than adding a switch branch. It matches the success side that MultiResponseMapper and SettingsDataMapper are getting.

Static initialisation order matters here. Each alias must be declared after the instance it refers to, or the compiler would reject it as an illegal forward reference. A test should check that LOCAL_PEOPLE_FILTER is the same object as MAPPER_3. It should check that submitAnswerErrorHandler, given a throwable, returns a SubmitQnAAnswersState without a ClassCastException. It should also check that webSettingsErrorHandler wraps the exact throwable it receives in a WebSettingsResult.Failure.